When a content-details playback request succeeds, the launcher starts a separate player screen for every entry in the response's data. A response with several entries stacks several players on top of each other, so the user has to back out through duplicates. Only one player should open, for the first entry. An empty list should still open nothing. The launcher also no longer builds against the current fragment helpers, dialog and binding imports, or player bundle fields, so it needs to line up with what the rest of the content-details code now uses.

Right now `onSuccess` hides the loader and then runs `response.data.forEach`. For each entry it logs the player details, builds a `PlayerBundle` and launches the player, so every element in the list becomes its own `PlayerActivity`. The comment above the loop states this openly. Nothing in the loop ties an entry to the episode or season the user picked: the content id, episode, season and timestamp all come from the fragment and are the same on each pass. Only the stream links, name and media id differ. A multi-entry response therefore opens near-identical players one after another, which is the bug.

The fix is to launch from `response.data.firstOrNull()` inside a `let`. I use `firstOrNull` instead of `first()` because `first()` would throw on an empty list, and the empty case has to stay a quiet no-op. The loader is hidden before the list is touched, so an empty response still leaves the screen usable. I considered choosing an entry by some rule, such as preferring one with a DRM link. Nothing in this code gives a basis for that, so taking the first entry is the simplest predictable choice. I will reword the comment to say that only the first entry starts a player.

The rest is alignment with the surrounding code. `hideLoader` and `logFragment` are called as extensions on the fragment. Other content-details code already uses `fragment.logFragment(...)` in that style, so I switch the calls in `onSuccess` and `onFailure` to match. The `PlayerBundle` arguments move to the current parameter names: `contentTitle`, `contentId`, `mediaId`, `duration`, `image`, `contentType`, `fromFragment`, `seasonId`, `episodeId`, `episodeTitle`, `seasonNumber`, `seasonName`, `drmLinks`, `isContinueWatching` and `pageSelected`. The values stay the same. The cover image now comes from `ContentDetailsFragment.currentMovie`. The dialog builder import points at androidx `AlertDialog.Builder`, and the inflated binding import points at the generated `DialogPlaybackErrorBinding`, both aliased so the failure path keeps its body. I still need to check that `PlayerBundle`'s field names serialize to the JSON keys the player expects under "BUNDLE_KEY_CONTENT_ITEM", because Gson will follow the new property names unless they are annotated.

Edge cases: with an empty list, nothing is logged or started and the loader is already gone. A single entry behaves exactly as before. For movies, `seasonId` stays empty through the `isMovie()` check, and `episodeId` and the other episode and season strings fall back to empty via `orEmpty()` when nothing is selected. `seasonNumber` can still be null. The failure path is unchanged apart from the call style: it hides the loader, shows a dialog that does not cancel on outside touch, and logs the error message.

A test should give `onSuccess` a response with two entries and check that exactly one activity intent goes out. Its bundle JSON should carry the first entry's `nonDrmStreamLink`, name, `mediaId` and `drmStreamLink`. A second case with an empty list should start no activity while the loader is still hidden. A third should check that `onFailure` hides the loader before showing the dialog.